The Modules property lists included projects separated by commas, but its checks compare names exactly as typed. A value like "a, b" is read by the distribution as "a" and "b", yet validation sees " b", so nothing checks the real name. Both checks should trim entries, as the distribution does.

In AppDistributionProps the Modules verification splits modulesValue on commas and uses each piece untrimmed. So a whitespace-only entry is not caught by the isEmpty check, and " b" goes on to the per-project checks with its leading space. The distribution trims these entries, so what gets verified is not what actually gets used. ModulesEntryValidator does trim, but only to test for blanks. It still compares the untrimmed name against the module's own project name, so " self" slips past the own-name check. I'll reassign the trimmed value at the top of each loop in both places so every later check uses the same string the distribution reads.

Edge cases: "a,,b" still yields an empty middle entry and is reported, and "a, ,b" now counts as empty too. Trailing empties are still dropped by split. Tests should cover "a, b" resolving to both projects, " self" being rejected, and whitespace-only entries being reported as empty.